DeviceInfo currently routes three platform lookups through odd indirections: an unclear helper in the com.facebook.ads package for the Play Store package info on API 33+, and two separate corner helpers (RoundedCornerHelper, DisplayCornerProvider) for display rounded-corner radii. These couple device detection to unrelated code. The lookups should call the Android framework directly and still return the same results.

Right now, on SDK 33 and above, the Play Store check gets its PackageInfo from com.facebook.ads.a.a(pm, com.facebook.ads.a.b()). It is unclear what that does, and it ties DeviceInfo to an ad package that has nothing to do with package lookups. The pre-33 branch already calls pm.getPackageInfo("com.android.vending", 0). On 33+ I want the same query in its non-deprecated form, pm.getPackageInfo("com.android.vending", PackageManager.PackageInfoFlags.of(0)). That way both branches clearly ask for the same package with no flags. The existing handling of a missing package should still apply, but I need to confirm which exceptions the surrounding catch handles.

The rounded-corner fallbacks have the same problem. When the root window insets give no corner, the code asks RoundedCornerHelper, imported from `unnamed`. The WindowManager path asks DisplayCornerProvider. Both probably just wrap Display.getRoundedCorner(position), which exists on the same API level as WindowInsets.getRoundedCorner. Calling view.getDisplay().getRoundedCorner(position) and display.getRoundedCorner(position) directly removes the indirection and lets me drop the RoundedCornerHelper import. The null checks on the display and the radius > 0 checks stay as they are. Afterwards I should check whether anything else still uses these helpers. A test should confirm that the 33+ branch returns the vending package info, and that a device with rounded corners reports the same radius along both paths.